The chat screen does not reliably show the newest message. When the view first opens and whenever a new message arrives, it should scroll to the bottom of the conversation. The scroll call currently used does not do that, so users have to scroll down by hand to read the latest reply.

In two places the fragment posts a Runnable to the NestedScrollView that calls `scrollView.n(NestedScrollView.FOCUS_DOWN)`. One is posted so that it runs after the first layout pass. The other runs after a new message is added to the view. The name `n` is unclear, and it is not the documented way to jump to the end of the content. Whatever it resolves to probably does not scroll the conversation fully down. The fix is to call `fullScroll(NestedScrollView.FOCUS_DOWN)` in both places. That is the public NestedScrollView method that scrolls to the bottom of the child.

I keep the existing `post` wrapper. The measured child height is only final after layout, so scrolling synchronously would stop short of the last message. Both call sites get the same change. Other files in the project may still use `n` and need a look. A test should add a message and check that the scroll position ends at the bottom of the content, both on first display and after a message is appended.